The edit-experience screen, where users add, change or delete a work or education entry, has fallen behind the shared code it builds on. The toolbar base activity, the HTTP callback class and the API request helpers have all been reworked, but this screen still calls the old names, so it no longer compiles. The screen should build against the current base class and HTTP layer again and behave exactly as before: same back button, same save and delete requests, same field values.

Today the activity overrides init(Bundle) from ToolbarActivity, calls setBackEnabled(true) to show the back arrow, and imports BaseObserver from the utils.http package. It saves through ApiRequest.saveEducationExperience and saveWorkExperience and deletes through deleteWorkExperience and deleteEducationExperience. The sibling screens being updated alongside it show the new shape. The lifecycle hook is now initData(Bundle) and the back arrow is set with initToolbar(true), as CreateArticleActivity uses them on ToolbarActivity. BaseObserver now lives in utils.http.callback. The request helpers carry generic names. Education save maps to submitFiveFields, work save to submitSevenFields, work delete to getStringByCodeN and education delete to getStringByCodeO. Those names are unclear, so I will check each helper's endpoint and parameter order before relying on it, not guess from the name.

I am only renaming calls, not restructuring. The argument lists stay as they are: the id, or "" when the entity is null, then status, company and the rest, with the two separate work times and the joined education period. The anonymous BaseObserver(this) callbacks stay too. One subtle point is the overload. The class already has a private no-argument initData(), and the override becomes initData(Bundle). The bare initData() call inside the override resolves to the private method, so it does not recurse. Renaming the private one is tempting for clarity, but that would be a wider change than this update needs.

Other screens in the same package need the same import and hook updates, so they move together. To check it, I should confirm the screen compiles and still shows the back arrow. In both work and education mode I also want to confirm save and delete hit the same endpoints with the same fields as before.